The fleet row on the fleet selection screen builds its start padding through a padding helper that the other screens no longer use. The row should go through the same shared padding entry point as the rest of the UI, with its spacing unchanged.

Right now the `FleetRow` call in `FleetSelectionComposables` builds its modifier with `PaddingKt.paddingStartTopEndBottomModifierDefault$default`. It passes a 16 dp start value, zeros for top, end and bottom, and a default mask of 14. The route display card and diagnostics composables are moving their padding calls (all sides, horizontal/vertical, horizontal-only) onto `fim`. That probably leaves this call as one of the last users of the old `PaddingKt` helper. I'm switching it to `fim.q`, which is apparently the defaulted start/top/end/bottom variant, so the project has a single padding entry point.

I keep the arguments exactly the same: `Modifier.Companion`, `DpKt.getDp(16.0F)`, three `0.0F`, mask 14, and `null`. Mask 14 keeps only the start value explicit. The other arguments to `FleetRow` and the remembered `onClick` don't change either. The name `fim.q` is unclear, so I still need to confirm that its parameter order and default-mask semantics match the old helper. A test or screenshot should pin down that the row keeps 16 dp at the start and zero on the other edges.